In the circle selection list, the name label on a contact row shows or hides based on the contact's name field, even though it displays the contact's nick. Rows where the two fields disagree end up with a blank label or a missing nick. The label should show whenever there is a nick to display and hide when there is none.

In CircleSelectAdapter, tvName gets its text from KeywordUtil.matcherSearchTitle applied to StringUtil.nonNull(contact.nick), with the keyword highlighted. Its visibility, though, comes from TextUtils.isEmpty(contact.name). The label's text and its visibility depend on two different fields. A contact with a nick but no name has its nick hidden. A contact with a name but an empty nick shows an empty, visible TextView that still takes up space in the row. The fix is to check the same field that is rendered, contact.nick. I'm not changing the text source to name, because the keyword highlighting runs on the nick, which is probably what the search matches against.

Null is already covered, since TextUtils.isEmpty treats null as empty and nonNull keeps setText from receiving null. The setTag call and the checkbox handling for isHideChecked stay as they are. A test should bind contacts with nick-only, name-only, both, and neither set, and check that tvName is VISIBLE exactly when nick is non-empty.